The profile-picture loading in the select-user list calls the image library through short, unclear names (e.b.a.b.e, e.b.a.e_2, and a final .A call), so it is hard to read and to check against the library. It should use the library's readable public names, with the same loading behaviour.

In onBindViewHolder, when the user has a profile picture, the code gets a request starter from the item view's context and builds a request from the thumbnail URL with .o and .b. It casts the result to e.b.a.e_2 and finishes with .A on itemBinding.icon, then makes the icon visible. With no picture, it sets the icon to GONE. What each step does is hidden behind the short names. I am replacing the start with com.bumptech.glide.Glide.with, the cast with com.bumptech.glide.RequestBuilder, and the final call with into. I use fully qualified names rather than imports so the edit stays inside this block, matching how the other adapters are being converted. I keep the cast because .b() probably returns a broader type. The .o and .b calls stay as they are for now.

Behaviour must not change. Visibility is still set in both branches for recycled holders, and the thumbnail is still assumed non-null when a picture exists. A test should pin two cases. First, a user with a picture gets the thumbnail URL loaded into icon, and icon becomes VISIBLE. Second, a user with no picture gets icon set to GONE, even on a holder that was recycled from a row with a picture.